The private helper in MpMpriceService that checks one price configuration against the object map is named like a getter, yet it returns a boolean and writes prices into the map. Anyone reading the loop misreads it. Give it a name that says what it does, with no change in behaviour.

The loop over getMpMpriceConfDomainList() calls getMpMpriceConfDomain and breaks out as soon as it returns true. The helper reads the property named by getMpriceConfType from objMap, builds a list from getMpriceConfValue, and probably writes the configured price into objMap when the entry matches. So it applies a configuration and reports whether it matched. The "get" name hides the side effect on objMap and suggests a domain object comes back, which makes the break condition confusing.

I am only renaming it, to applyConfPrice. Splitting the match check from the write would be a bigger change with more risk, and the name alone fixes the misreading. The method is private, so the call inside the loop is the only place to update, though I'll search the class for other callers to be sure. The signature and body stay the same. Existing tests of the pricing result should pass untouched, and that is what a test should pin down: the first matching configuration still wins and the loop stops there.